Opening a group profile for a group that doesn't exist shows a "No such group" toast, but tapping the group code entry afterwards crashes the app. That tap should do nothing until group details have actually loaded, so the screen stays usable instead of crashing.

In GroupProfileActivity the tvCode click listener builds an Intent for CodeActivity and reads mGroup.getGroupName() and mGroup.getAvatar() directly. mGroup is probably only set once mViewModel.loadGroup(groupId) succeeds. For an unknown id it stays null, so a tap on the code row throws a NullPointerException. The group-name listener above the tvMembers one also reads mGroup and probably has the same exposure, but it isn't part of this fix. I'll wrap the listener body in a null check on mGroup, so the tap is silently ignored rather than launching CodeActivity with missing data. I prefer this over disabling the view, which would need re-enabling from the load callback.

In SocialTest I'll extend joinedGroupIsListedWithBothMembers. It should start the activity with "no group", wait for the "No such group" toast, click tvCode through the binding, and assert that getNextStartedActivity is null. That pins down both the absence of a crash and that no activity starts.